The shorts hashtag video item binding exposes its views under names that the code using it does not expect. The hashtag adapter loads thumbnails into the binding's `ivShorts`, but the binding only offers `thumbnailView`, so the shorts screens do not line up. The item binding's public field names should match what its callers use, with the layout lookups left as they are.

Right now `HolderItemShortsHashtagVideoBinding` publishes `contentLayout`, `iconText` and `thumbnailView` next to `rootView` and `titleText`. The adapter already loads the thumbnail into `ivShorts`, so the two disagree. The fix is to rename the fields, not to point the adapter back at the old names. The shorts-related bindings are moving together toward one naming style (`tvBack`, `ivEmptyContent`, `llAreaEmpty`, `viewPager2`), and callers probably expect the new names. So I rename `contentLayout` to `clRoot`, `thumbnailView` to `ivShorts` and `iconText` to `tvIconSaved`. I assign them in the constructor in the same parameter order. `titleText` and `rootView` stay as they are.

The view lookups keep `R.id.thumbnail_view` and `R.id.hashtag_icon_text`. Only the Java field names change, and the layout IDs do not. The comment about the field name differing from `hashtag_icon_text` has to name `tvIconSaved` now. Any remaining callers of the old names probably need a look, such as the holder's saved-icon code and anything touching `contentLayout`. A test should inflate the item and check that `ivShorts`, `tvIconSaved` and `clRoot` resolve to the views with the unchanged IDs.